The open-flag settings screen still reaches the profile and its update through the settings model, an access path the rest of the app is moving away from. The screen should observe the current session's profile and save the new level the way other screens now do, so profile state stays consistent.

Right now SetOpenFlagActivity reads the profile with getDefaultViewModel().getSettingsModel().getProfile() and sends a Profile carrying only level = pendingFlag through getSettingsModel().updateProfile(). Several other screens, such as the privacy and account settings fragments and the invite fragment, are switching to observeCurrentSession() for the self entry. Keeping this activity on the settings model would give it a second source for the same data, and it could fall out of step with those screens.

I'll observe observeCurrentSession() and pass the resulting BaseEntry to handleProfile unchanged. The update will go through getTeamRepository().updateProfile(profile), which still returns LiveData<Resource>, so the existing observer on process stays as it is. That updateProfile call needs a check: it must accept a partial Profile and must not clear the other fields. A test should confirm that handleProfile gets the session entry, including a null one, and that saving pendingFlag produces a Resource the observer handles.